The create-table dialog decides each game's default player count ("4" or "5") and its allowed player range by comparing `mainGame.gameID` against bare integers such as 0, 1, 3, 6 and 2, 4, 5, 8. The same list appears in three places. Nothing in the code says which number means which game, so the checks are hard to review and easy to get wrong when games change. I want these checks written against the project's existing `GameID` constants so the game names can be read directly. The behaviour for every game must stay exactly as it is today.

`GroupTaoBan` branches on `mainGame.gameID` in three places. The close handler's `precessClicked` resets `txtSonguoi` to "4" or "5" before closing. The setup path removes `slider_tiencuoc` and then sets the same default. The validation code checks `maxplayer`. For IDs 1, 6, 0 and 3 it requires `maxplayer` to be between 2 and 4 inclusive; otherwise it sets `check` to false and uses the "Số người phải lớn hơn 1 và nhỏ hơn 5" message. For IDs 8, 2, 5 and 4 the upper bound is 5. Any other ID matches neither branch.

The problem is readability and drift. The same eight literals are repeated in three blocks, and a reader has to know from memory which game each number is. The comment above the validation also states the grouping only in numbers. The project already has a `GameID` class in the statics package. Using its named fields makes each branch read as a list of games: TLMN, SAM, PHOM and MAUBINH for four players, and POKER, XITO, LIENG and BACAY for five.

One option would be to pull the two groupings into a helper that returns the maximum player count. That would remove the triplication, but it also changes the structure of three call sites. I'm keeping this step to a pure substitution so the behaviour stays identical and the change is trivial to verify. A helper can come later. The only other edit needed is importing `GameID`; no other file has to change.

The critical detail is the mapping itself. I'm replacing 1, 6, 0 and 3 with TLMN, SAM, PHOM and MAUBINH, and 8, 2, 5 and 4 with POKER, XITO, LIENG and BACAY. I still need to open `GameID` and confirm that each constant holds exactly that value. If any one is off, a game silently moves to the other player limit. I should also confirm the fields are primitive ints, or at least compare correctly with `==` against `gameID`, so the comparisons mean what they meant before. IDs outside both groups, such as 7 if it exists, should still fall through with `check` left false and `info` empty, just as now. The comment above the validation block still speaks in numbers and could be updated to use the game names.

A test should go through each of the eight IDs. It should check the default text placed in `txtSonguoi` after the reset paths, and the validation outcome at the boundaries: 1 and 2, 4 and 5 for the four-player games, and 5 and 6 for the five-player games. It should also confirm that an ID outside both sets still fails validation with an empty message.